The click listener for the unclaimed-voucher tab builds its tracking payload with a project-local map helper. Sibling listeners build theirs with helpers from other packages. All of these should rely on one standard map builder, so the analytics code stays consistent and the ad-hoc helpers can be retired.

VoucherUnclaimedClickListener.onClick sends "coupon_page_tab_click" with a single pair, "tab名称" → "待领取". It builds that payload with MapUtils.mapOf from common.collection, and then opens VoucherActivity at position 1. The same kind of single-pair map is built elsewhere through other helpers: app.util.MapUtils, ext.util.MapUtils, com.kit.util.maps.MapUtils, and an unclear g1_2.Q0. Kotlin's standard library already provides MapsKt.mapOf taking a Pair, and kotlin.Pair is already imported here. So I point the call at MapsKt.mapOf and drop the common.collection.MapUtils import. I don't add another wrapper.

The event name, key, value and the navigation call stay exactly as they are. A one-pair map from MapsKt should carry the same entry, though I still want to check that CommonUtils.trackEvent's parameter type accepts it. The sibling voucher listeners and observers, the city, banner and tab-switch listeners get the same swap. After that I need to check whether anything still imports common.collection.MapUtils before removing it. A test should confirm that clicking sends coupon_page_tab_click with exactly {"tab名称": "待领取"}.